The loop that turns each collection item into an output entity uses local names that say nothing, such as i0, sdtsdta and iSdtsdta. Sibling procedures do the same job with different names again. I want clear, consistent names across these output-building loops, so the code is easier to read and review. Behaviour must not change.

When executeParms[0] is not null, this procedure walks it by index. It casts each element to SdtGx0020sd_Level_Detail_Grid1Sdt_Item and creates a "Gx0020sd_Level_Detail_Grid1" entity. It fills that entity through sdttoentity and appends it to Gx_out, which becomes the "Gx_Output" property. The names i0, sdtsdta and iSdtsdta hide what the loop is doing. Sibling grid procedures use their own mix, such as item as an index, jada and entity1. I'll settle on idx for the index, item for the typed element and itemEntity for the created entity, though the other grid loops are getting different names for the typed element.

This is purely a rename. The null check, the iteration order, the entity type string and the output property stay as they are. I'm keeping Gx_out here because it is the name already used in obj.setProperty. A sensible test feeds a small collection and checks that Gx_Output holds one entity per item, in the same order. It should also check that a null slot still yields an empty list.